Call sites still read state flags such as full-screen image mode, zooming and gesture-in-progress through function calls. Those flags are meant to be read as plain properties. Every reader should use property access so that code compiles and reads consistently across the details screen.

In AnalyticsEvents, a LaunchedEffect is keyed on the owner and on state.isImagesFullScreen(). Inside it, repeatOnLifecycle(STARTED) waits for the first non-null deal and sends DetailsEvent.Viewed with the full-screen flag. The zoom overlay code reads zoomState.isZooming() and isGestureInProgress() the same way, both as derivedStateOf inputs, and isGestureInProgress() also as LaunchedEffect keys. These flags are being exposed as properties, so every call site has to drop the parentheses. If any are left, the build probably breaks. I am not wrapping them in helper functions, because that keeps two ways to read the same value.

Behaviour should not change. The effect keys still compare the same boolean, so the effect restarts when full-screen mode flips or a gesture starts or ends. One thing still needs a look: the properties must be backed by snapshot state, otherwise derivedStateOf and the keys stop recomposing. A test should pin down that Viewed carries the current full-screen value and that the zoom background fades in and out with the gesture.